The About screen's dependency setup is out of step with the rest of the app. The activity, service and application code has already moved to the single set of Hilt component classes, but the About screen still expects the old fragment and singleton components from the `di` package. It also still looks up the purchase store under its old provider name. The About screen should build its purchase-time and purchase use cases from the current components, so it compiles and opens without a cast failure.

Right now the injection step in `AboutFragment` casts `generatedComponent()` to `di.FragmentComponentImpl`. It reaches the singleton component through `activityComponent.singletonComponent` and then reads `purchaseStoreProvider` twice: once for `GetLastPurchaseTimeUseCase` and once, through `fragmentComponent.singletonComponent`, for `PurchaseUseCase`. The activity component now lives in `app.notepad.observers`, and its `fragmentComponent(Fragment)` hands back an `app.notepad.observers.ComponentImpl`. So the old cast would fail at runtime even if the old classes still compiled.

The smallest fix is to switch the two imports to `app.notepad.observers.ComponentImpl` and `SingletonComponentImpl` and to read the store from `appRepositoryProvider`. I am keeping the unchecked `(PurchaseStore)` cast and the rest of the body as they are. The application-context and `PackageManager` lookups and the `injected` flag that guards against reattach stay the same.

I considered collapsing the two singleton paths into one. `ComponentImpl`'s constructor copies `activityComponent.singletonComponent` into its own field, so both paths reach the same object. That makes the cleanup harmless, but it isn't needed, so I'm leaving the structure alone. I do need to confirm that `appRepositoryProvider` really yields a `PurchaseStore`. The cast would hide a mismatch until runtime.

Other fragments that still import `di.FragmentComponentImpl` or read `purchaseStoreProvider` probably need the same edit, and that needs a look. A Robolectric test should attach `AboutFragment` to a Hilt activity and check that injection runs without a `ClassCastException`. It should also confirm that both use cases are non-null after attach, and that a second attach leaves them unchanged.